The preferences store already saves the last order's id, pay channel and success flag after a payment, but nothing can read them back. The reworked pay center needs that last order status when it opens, so a read-back is needed.

Today saveOrderResult writes three string keys: last_order_id, last_order_channel and last_order_success. The success flag is stored as String.valueOf(success), so it is "true" or "false". There is no getter, so the pay center activity has no way to fill its lastOrderStatus field when onCreate runs. I'll add getOrderResult, which builds a LastOrderStatus from the three keys through the existing getString helper. The status object wants a "1"/"0" status, not a boolean string, so I convert at the point of reading and leave the stored format alone. Values already saved on devices stay readable that way.

Edge case: on a first run the keys are missing. Then the success key is not "true", so the result is "0". The id and channel are whatever getString returns for an absent key, probably null or empty, and that still needs a check. A test should save true and false and expect "1" and "0", and read with nothing saved.